The loops that scan the 8×8 square of cells around the placer in the icy capybara village house procedure wrap their bound in a needless cast, `(int) (8)`. This adds noise for anyone reading the scan logic. Tidy it so the bounds read plainly, with behaviour unchanged.

The procedure sets sx to -4 and runs two nested loops over index0 and index1. sz is reset to -4 at the start of each row. The comments already explain that the offsets span -4 to +3 on each axis, and that every cell is tested at the height of the centre column rather than its own. Both loop bounds are written as `(int) (8)`. That cast on an int literal does nothing and makes the bound look computed when it is really a fixed size. I am rewriting both bounds as a plain 8. I am not pulling the size out into a named constant, because the two literals are local and the comments already explain the span.

This is purely cosmetic. The iteration count stays at 8 per axis, so the offsets, the asymmetric square and the heightmap quirk are all unchanged. A test would only need to confirm that the same cells are visited and that placement decisions match what they were before.